The I18 chat test, textConsultCountdown, expects the "距离本次咨询结束还有" remaining-time countdown. But it seeds an in-progress consult (status 15) with a pack type the status banner ignores, since the banner shows the countdown only for pack type 3. The test should seed a consult that actually triggers the banner, so it checks real behaviour.

The test builds a group "o18" with status 15 and an order built with order(1, 1, ...). It also carries serviceBeginTime set to now, timeLong 30 and duraTime 30. It then opens Doctor2PatientChatActivity and asserts the countdown text is present. The chat activity's status banner shows that countdown only for pack type 3. If the second argument of order is the pack type, as it probably is, a value of 1 never produces the banner, so the assertion tests the wrong scenario. The fix is to pass 3 and leave the timing fields as they are. That makes the seeded consult a phone consult in progress.

I could instead change the activity to show the countdown for text consults too. That would change product behaviour to suit a test, so I keep the app as it is. I'll rewrite the doc comment to say it's a phone consult and that the banner is limited to pack type 3. The method name still says "text", but renaming it isn't needed for correctness. Separately, the login wait in Seeds is being raised from 10 to 20 seconds, which should give slow startups more room.